The GPU client manager's factory still asks for a GpuClientCreator. The rest of the graph now wires up the GPU client pieces as a bundled GpuComponents, which holds the native client creator together with the graphics object storer. The factory should accept that bundle instead, so that the graph compiles and GpuClientManager is built from the same components as everything else.

Right now GpuClientManager_Factory holds a Provider<GraphicsObjectStorer> and a Provider<GpuClientCreator>. It takes both through its constructor and through the static create method. Elsewhere, the GPU pieces are now produced as GpuComponents, in the unnamed package. Each get() of GpuComponentsFactory builds a new GpuComponents from a GpuClientCreatorNativeImpl and a GraphicsObjectStorer. The component wiring will therefore hand this factory a Provider<GpuComponents>, and the old GpuClientCreator type no longer matches. I retype the clientCreatorProvider field, the constructor parameter and the create parameter to Provider<GpuComponents>, and add the import. I keep the field name and the graphicsObjectStorerProvider parameter so that the call sites stay as they are.

The part of the file that calls get() is probably fine, since it only passes the provider's result along. Still, GpuClientManager's own constructor has to accept GpuComponents, and that needs a look. Because GpuComponentsFactory builds a new bundle on each call, a test should check that the manager receives a GpuComponents wrapping the expected creator and storer.